The product-screen tests in CartAndWalletTest each open a product through a private helper. AccountJobsTest needs the same thing. The helper returns as soon as the header layout is visible, which can happen before the product's details have arrived. The tests then read the buttons and header too early. Product opening should be shared across test classes and should wait until the product's details are actually on screen.

Today CartAndWalletTest has a private openProduct(MainActivity, String). It builds a ProductFragment with "productId" and "menu_id" set to R.id.menu_store, selects it on the store tab through FragmentNavigator, and waits until the fragment has a view and the BaseScreenBinding's headerLayout is VISIBLE. Visibility alone is probably a weak signal that the product has loaded. The header can show before the header text is filled in, so assertions on primaryButton text or state can race the load. AccountJobsTest's many product tests also call openProduct, so one shared helper beats a second private copy that could drift.

I'll move the helper into TestSupport as a public static method taking FragmentActivity, since it only needs getSupportFragmentManager, and it will still return the BaseScreenBinding. The wait condition also requires headerText to be non-empty, which marks the details as bound. Then I'll delete the private copy in CartAndWalletTest and point both test classes at TestSupport.openProduct. TestSupport needs imports for Bundle, DataBindingUtil, FragmentActivity, BaseScreenBinding, ProductFragment and FragmentNavigator. The existing tests already cover this path: badge counts, the disabled "added to order" button, the media buttons for a bought product, and saving, scoring, comments and share. They should pass without any other waits needed.